The login manager does not work as intended right now. After a successful login, the notifications that other screens wait for (the CodeHolder and Reserved events) are never actually delivered. The local login-success broadcast is not sent either. The day's login-failure bookkeeping also writes through a preferences helper that the password screen no longer reads. As a result, screens that listen for login completion never react, and the per-day failure count can drift apart between writer and reader. Login success should reliably notify listeners, fire the broadcast, and reset the day's counter in the same store the password screen uses.

Right now the login flow calls EventBusUtils.register with freshly built event objects: new CodeHolder(1) after login, and new Reserved() in both branches of the token callback and in the else branch. Passing an event object to register does not deliver anything. It treats the object as a subscriber, so nobody listening for CodeHolder or Reserved ever hears about the login. sendLoginBroadcast ends by calling a method named a on LocalBroadcastManager. The name is unclear and is not the API that sends an intent. So the loginSuccess action carrying the LoginIntentHelper bundle probably never reaches receivers.

The fix is to use EventBusUtils.post for every one of these events and sendBroadcast for the local intent. I don't want to register throwaway objects and hope for some side effect, because post is what subscribers rely on. I'm changing all of them, including the Reserved events in faileLoginTokenCallback and okLoginTokenCallback. The failure path still runs onLoginSuccess and should still notify the other screens, so it gets post as well. Sibling code (AuthVcodeFragment, DuiaAuthLoginActivity) is moving to post in the same way, so the whole module stays consistent.

The daily counter is stored under "duia_login", keyed by the server date in yyyy.MM.dd form. On success it is reset to 0 with PrefUtils.putInt. LoginPWFragment reads and increments that count through SharedPreferencesUtils.getData and putData, and it demands a captcha once the count reaches 5. I'll switch the reset to SharedPreferencesUtils.putData so both sides go through one helper and the reset really clears what the fragment reads. The date key stays the same format on both sides, so a new day still starts at 0. It is still worth checking that putData with an int stores an int that getData returns unchanged.

A test should pin down three things. After a login, a registered subscriber receives CodeHolder and Reserved, and this should hold for both token callbacks and the non-token branch. A local receiver for the package's ".loginSuccess" action should get an intent whose "scheme" extra is the bundle. After five failures on one server day, a successful login should leave that day's count at 0, so the captcha requirement is lifted.